The type that represents a secretariat is currently called EvaluationDefaults. Callers hand it to ParticipantInfo and Person constructors as the secretariat, and SecretariatOptions and SecretariatPanel list and edit it. The misleading name confuses readers. It should carry a name that says it is a secretariat, and all callers should keep compiling and behaving as before.

In KlausMain, the participant-creation method builds a ParticipantInfo with `EvaluationDefaults.none` as the fourth argument, which is the secretariat slot. The same pattern recurs across the import tasks, the SAX handlers, UploadTask and GenericQuestForm. SecretariatOptions fills its combo box from `listForSubject` plus `none`. SecretariatPanel casts items to this type. LectureSaxHandler calls `find` and `createFrom` with a SecretariatData. Everything treats the class as a secretariat, so the name is simply wrong.

I'm renaming the type to Secretariat rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Every reference has to move together: here the import and the `symbol` local, and in the other classes their references to `none`, `find`, `createFrom` and `listForSubject`, as well as SecretariatPanel's parameter type and cast and LectureSaxHandler's field type. SecretariatPanel's comment still says "EvaluationDefaults" and is worth fixing too. Other users probably exist and need a search. No behaviour should change, so the check is that the project compiles and that participant creation still stores the `none` secretariat.